The home screen's native ad listeners are named NativeAdLoadedListener2 and AdLoadListener2. The "2" suffix says nothing about what they do and invites confusion with the other screen's ad listeners. Give them names that show they belong to the home screen, with no change in behaviour.

Right now HomeScreen builds its AdLoader from the nativead string resource. It passes a NativeAdLoadedListener2 to forUnifiedNativeAd and an AdLoadListener2 to withAdListener. Going by their doc comments, the first shows the loaded ad in banner_container2 and the second hides the empty place when no ad loads. The trouble is only naming. A numeric suffix tells a reader nothing, and a loaded-listener that shares an ad layout with the blocker settings is easy to mistake for that screen's one. So I'm renaming the two classes, and their files, to HomeNativeAdLoadedListener and HomeAdLoadListener. That ties them to the screen they serve.

A rename touches every reference, not just the classes themselves. In HomeScreen that means the two imports and the two constructor calls. Other callers might exist, so I still need a project-wide search for the old names. Nothing in the ad setup changes, so a build that compiles cleanly is the main check. A quick manual look that the home ad still shows, and still hides when none loads, would confirm the behaviour is unchanged.